In EpgListAdapter, the now-playing and catch-up icons get their visibility from bare integers (0 and 4). A reader has to remember which Android visibility state each number means. The code should state its intent directly while keeping each row's layout and behaviour the same.

Right now the row binding in EpgListAdapter sets nowPlayingIcon to 0 when epg.isNowPlaying() is true and to 4 when it is not. catchupIcon gets 4 when getHasArchive() is null or not equal to 1, and 0 otherwise. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The existing comment already says INVISIBLE is chosen over GONE so the icon keeps its space. I'll use the named View constants. They compile to the same values, so runtime behaviour doesn't change. It's still worth checking that View is imported in this file.

The same cleanup belongs in the sibling adapters. EpisodeListAdapter's progress bar and StreamListAdapter's favorite and watched markers use 0, 4 and 8. RelatedAdapter's cropGravity 17 should become Gravity.CENTER. The INVISIBLE-versus-GONE choices have to stay exactly as they are, because swapping them would change row height. No new test is needed. An existing rendering test, if there is one, should still pass: visible for now-playing, and invisible for null or non-1 archive flags.